Request codes for startActivityForResult are bare integers scattered across activities and adapters: 23 and 24 for adding and editing a scan program, 2 for the account screen, 18 for the folder picker, 19 to 21 for default-browser screens, and others. Each call site has to match its onActivityResult case by hand, and nothing stops two screens from reusing a number by accident. I want every request code defined once in a shared place and referred to by a readable name, with no change in behaviour.

In this activity, the add-program launch uses 23 and both edit-program launches use 24: the one from the dialog button and the one from the list click. onActivityResult treats 23 and 24 the same way. When the result is RESULT_OK it reloads the list and may then sync. The account or login launch at the bottom uses 2, and this switch has no case for 2. The same literals show up elsewhere. MenuVPAdapter, SettingActivity and FavAndHisActivity all pass 2 for account. FavoriteCreateActivity has 18 in two places that must agree. SettingActivity has 19, 20 and 21, and it also stores 19 in mRequestCode and passes it to onSetDefaultBrowser.

Every activity involved extends BaseActivity, so I'll declare the constants there. Subclasses can then use REQUESTCODE_ADD_PROGRAM, REQUESTCODE_EDT_PROGRAM, REQUESTCODE_ACCOUNT and the rest without a prefix. MenuVPAdapter is a PagerAdapter, not an activity, so it qualifies them as BaseActivity.REQUESTCODE_* and needs an import. A per-class private constant would be less work, but account (2) is shared across four call sites, and only a single shared table makes clashes visible.

Each constant has to keep exactly the old numeric value. Results are routed by number, and MenuVPAdapter's comment says MainActivity depends on these codes. A changed value would silently send results to the wrong case or to none. Because the values appear in switch cases, the constants must be compile-time static final ints. Both edit paths here have to use the same edit constant. A test should launch add and edit, return RESULT_OK, and check that the list reloads. It should also confirm that MainActivity still handles the menu-launched screens. Call sites outside these files probably still use literals and need a search.